Configuring a playlist edit command means assigning its playlist, the song id lists and the holder position one property at a time on separate statements. Only the listener can be set in a chain today. Every field should be settable in one fluent chain, matching the listener, so call sites stay short and consistent.

The command has a private constructor and is probably reached through a shared instance. Today commandListener is the only property with a chaining setter that returns the instance via apply. The playlist, which is lateinit and must be set before run or it throws, the three song lists songArrayFinal, songArrayAdd and songArrayDel, and positionInHolder are plain properties. Callers therefore assign them line by line. I will give each one a setter of the same apply form, named after the property and taking the same type, so an edit can be built as one chain ending in execute. CommandMultiplePlaylistSingleSong gets the same treatment for its ids and position.

These setters only assign. The lists are stored by reference and never cleared, so callers still have to pass fresh lists between edits. positionInHolder still defaults to -1 and goes unchecked. Forgetting the playlist still fails at run. Call sites probably need converting where they set fields on their own, which needs a look. A test should check that each setter returns the same instance and stores the exact value passed.